Robolectric tests that start Firebase let Crashlytics install its own default uncaught-exception handler, which can end the test JVM. Every test class and the shared bank back end now save and restore the JVM's handler by hand. This should be handled once for the whole suite instead.

Today BankBackEnd saves Thread.getDefaultUncaughtExceptionHandler() in a field, puts it back right after FirebaseApp.initializeApp in init, and again in close(). Many test classes copy this: VersionRepositoryImplTest, PromotionsTest, MainActivityTest, CompanySelectionAndFaqTest, OffersHubTest and the live tests each keep a jvmHandler and restore it in @After. This is fragile. The value is taken when the object is built, so if an earlier test in the same JVM already left Crashlytics' handler in place, the "JVM handler" saved is really Crashlytics'. Crashlytics may also install its handler after initializeApp returns, so restoring in init can come too early. And any new test that forgets the pattern is exposed.

I will remove the save and restore from BankBackEnd and from each test class, so one suite-wide mechanism owns the handler. The other test classes that copy the pattern, and any helper that starts Firebase, still need checking so no copy is left behind. A test should show that an exception thrown on a background thread after Firebase starts does not end the JVM, and that the default handler is not left as Crashlytics' between tests.